The results screen opens a database helper and a cursor to fill its list, and it never closes either one. Each visit leaks them, and Android warns about cursors and databases that are left open. Both should be released once the screen is gone.

At present `onCreate` in `Result` builds a `DBController` and runs `getDataList(strSubject)` into a local `Cursor`. That cursor goes straight into a `ResultAdapter` on the list view, and neither the cursor nor the helper is closed afterwards. I can't close the cursor at the end of `onCreate`, because the adapter reads from it as long as the list is on screen. So I'm moving both into fields and closing them in a new `onDestroy`: first the cursor, then the helper. Doing it there ties cleanup to the lifetime of the screen.

The same pattern appears in `Activity_Improvement`, so it gets the same treatment. In the questionnaire activities the cursor is used and finished with right away, so closing it inline is enough there. `DBController`'s list-building methods should also close their own cursors before they return. A test should pin down that finishing `Result` leaves the cursor closed and nothing leaks.